The image loader configuration depends on a handful of app-specific helpers: a saturation pre-processor, a full-image pre-processor, an author-image displayer and a custom image downloader. It also depends on a pool-size accessor and a default-bitmap helper whose names no longer match the rest of the codebase. These one-off classes duplicate what the image library and our shared processing code already provide, and they make the configuration harder to maintain. I want the configuration built only from shared or library components, with the same effects as today: desaturated article images, rounded author images, a size cap on full images, and the same thread-count rule.

Right now each set of display options in ImageLoaderConfigStorage is built around a local class. The article, item-article and new-item-article options all attach a SaturationPreProcessor. The author item list options use an AuthorImageDisplayer sized with DeviceUtils.dpToPx(120). The full-image options attach a FullImagePreProcessor, but only when DeviceUtils.getMaxImageSize() is 2048 or less. The global configuration uses a ReaderImageDownloader, and it sizes the thread pool from ReaderApp.getCorePoolSize(). None of these classes is general. They are small wrappers, and keeping them here ties the image setup to code that the rest of the app is moving away from.

The plan is to swap each one for a shared or library equivalent and leave every other option untouched. The three saturation call sites switch to a shared SaturationBitmapProcessor. The author displayer becomes the library's RoundedBitmapDisplayer with the same dpToPx(120) argument. The full-image pre-processor becomes a MaxWidthProcessor that takes DeviceUtils.getMaxImageSize() explicitly. The downloader becomes the library's BaseImageDownloader. I prefer passing the maximum size into the processor as a constructor argument over having it read DeviceUtils internally. That keeps the processor reusable, and the 2048 gate next to it makes the intent visible at the call site. I keep the gate itself as it is.

The pool-size change is only a rename: getCorePoolSize becomes getPoolSize. The expression around it stays exactly the same. If the size is greater than 1, it takes the smaller of size minus 1 and 6; otherwise it uses 1. The inner ternary is redundant, because the outer condition already guarantees the size is greater than 1. I leave it alone so this change stays a pure swap with no change in behaviour. The comment's examples still hold: 4 gives 3, 2 gives 1, 10 gives 6, and 1 or less gives 1. The default-bitmap helper used by the widget code gets the same kind of rename, from getDefaultBitmap to getEmptyBitmap, so callers elsewhere need updating as well.

There are a few points I can't settle from this file alone. RoundedBitmapDisplayer treats its argument as a corner radius, and 120dp is large, so on smaller thumbnails the author image will look close to circular. I need to compare that with what AuthorImageDisplayer actually produced. BaseImageDownloader only handles standard schemes. If ReaderImageDownloader added headers, custom schemes or timeouts, those would be lost, so that class needs a look before it goes. I also need to confirm that MaxWidthProcessor caps the image the same way FullImagePreProcessor did, for example by width alone or by both dimensions. Finally, SaturationBitmapProcessor should produce the same saturation level as the old pre-processor.

Other changes come with this one. The new imports reference RoundedBitmapDisplayer, BaseImageDownloader, MaxWidthProcessor and SaturationBitmapProcessor. The shared processors must exist at the package path the imports expect. The old local classes can probably be deleted once nothing else references them, and any remaining callers of the renamed ReaderApp and DeviceUtils methods have to be updated. The memory cache percentage, the LIFO order and the other builder options stay exactly as they are.

A test should check that each DisplayImageOptions getter returns options with the expected processor or displayer type. It should also check that the full-image options have a pre-processor only when the maximum image size is at or below 2048. It should check that the thread-pool calculation maps 1, 2, 4 and 10 to 1, 1, 3 and 6. A visual or bitmap-level check on the saturation and rounding output would catch regressions that a type check cannot.